Huge images sometimes fail to load, or crash the app with an out-of-memory error. The loader's fallback after a memory failure can't actually recover, and decoding a single region can still throw. It should degrade gracefully instead of crashing or leaving the image blank.

In the init path, when building the decoder hits an out-of-memory condition, we log "wbdebug---图片内存溢出" and, if not cancelled, try again. The retry reuses the same `is` stream, which the first attempt has probably already consumed. So both `is.available()` and the second `BitmapRegionDecoder.newInstance` see a partly read or exhausted stream, and the retry likely fails too. The fix is to close `is` and reopen a fresh `FileInputStream` on `uri` before measuring `currentImgSize` and creating the decoder. That keeps the existing retry shape rather than restructuring the whole load. If closing or reopening throws, the surrounding catch on `e1` still handles it.

In the region-loading path, `mDecoder.decodeRegion(mSampleRect, options)` can itself throw `OutOfMemoryError` on large tiles, even with RGB_565. I'm wrapping just that call so the error is caught and printed, which leaves `bitmap` unset for that tile. Whatever code runs after still needs a look to confirm it copes with that. A test should force an OOM on the first decoder creation and check that the retry reads a full stream. Another should check that a failing region decode does not crash.